The accredited payment option list crashes when an option model has no "used" value set: binding that row throws a NullPointerException. Rows with an unknown used state should bind and behave like unused options, so the list renders instead of taking down the screen.

In AccreditedPaymentOptionAdapter, model.getUsed() returns a boxed Boolean. The adapter negates it directly in two places. The first decides the sum flag. The second sits inside the check that picks the unselected background, button look and hidden value text when getOption() is null. Negating a null Boolean auto-unboxes it and throws, so any model whose used field was never set crashes during binding. The model is probably filled from API data, where the field can be missing.

I could make the model's getter return a primitive or a default, but I only want to touch this adapter. So I compare with Boolean.TRUE.equals(model.getUsed()) at both sites. Null then counts as not used: sum becomes true, and the row gets the unselected look whenever getOption() is null, just as an explicit false does. True and false keep their current behavior. A test should bind a model with a null used value and check there is no exception, that the unselected background is applied and that the value text is gone. It should also confirm that true and false still give the same results as today.